On the associate-instrument picker, tapping an instrument or the add-device button does nothing the user can see. The pick or the projectId goes to the shared barcode state, but the instrument is never linked to the stored project. The picker also stays open, so the user has no sign that anything happened. Tapping an instrument should link it to the project, when there is a stored one, and then close the picker. Tapping add should move on to choosing the type of tracking device. Without this, the screen cannot be used to link a device.

Right now AssociateInstrumentFragment shows the instruments from AssociateInstrumentViewModel. A row tap calls instrumentViewModel.associateInstrument(navArgs.projectId, instrument) on the activity-scoped BarcodeViewModel. The add button calls addNewDevice(projectId). That is all it does, and the class doc says outright that the fragment does no association itself. Nothing writes the link to storage or moves navigation on, so the picker is a dead end. The fragment also extends AssociateInstrumentHiltBase, a base made just for it. I'd rather use the shared HiltComposeFragment. Its inject hook needs a no-op here, because the component has nothing to inject into this fragment.

For the row tap I keep the BarcodeViewModel hand-off, since other steps probably read from it. I also give the fragment's own view model an associate(projectId, instrument, close) method. It launches on viewModelScope. When projectId is non-null it calls associationRepository.syncEntry(instrument.identifier, projectId) on the io dispatcher, and then it calls close. A null projectId means the project is not stored yet, so the write is skipped but the picker still closes. I close only after the write finishes so the sheet can't go away with the link half-saved. To close, I reach the grandparent fragment as a NavigableDialogHostFragment and call navigateBack(). If that cast fails the call does nothing, so I still need to check how the picker is hosted. For the add button, findNavController() navigates along action_associateInstrumentDevice_to_selectTrackingDeviceTypeFragment, and that action has to exist in the nav graph.

Tests should cover three things. Associate with a project id writes exactly one syncEntry for that identifier and project, then calls close. A null id writes nothing but still calls close. The add button lands on the tracking-device-type destination.